ComposeViewInstaller tags the decor view with raw integers (2131034198 and 2131034197) when it installs lifecycle owners. Nobody can tell what those tags are, and they break silently if resource ids are renumbered. The code should refer to the named view-tag ids from the app's resources.

When `ComposeViewInstaller` puts a view on the activity, it first checks the decor view. If `G_2.c(rootView)` finds no owner, it sets one tag to the context. If `Common.findOwner(rootView)` finds none, it sets a second tag. Only then does it call `setContentView`. Both tags use hard-coded integer keys. Those numbers match resource ids only for one particular build of `R`, so adding or reordering resources could make the keys point at the wrong slot. The lookup side would then probably read a different id than the one written. I'll switch to `R.id.tag_lifecycle_owner` and `R.id.tag_lifecycle_owner_alt` from `com.belvirex.remindrop.R`. That is the same direction other classes are taking with string ids and with PendingIntent and Intent flags.

It still needs a look whether `G_2.c` and `Common.findOwner` read these same ids. If they use literals, they have to change together with the writes. A test should install content on an activity and check that each lookup returns the activity. It should also check that an owner already on the decor view is left as it is.